The audio playback helper nested in AudioBubbleView is named AudioPlayer, and its callback interface is AudioPlayer.AudioPlayerListener. The name reads like a low-level player and stutters in the listener name, and that makes the code that owns it harder to read. The nested class is getting a clearer name that says it controls playback, and the listener is getting a shorter one. Every screen and view that holds this helper or implements its callbacks needs to follow the new names so the project still compiles. Playback behaviour must not change.

PublicClassNewEvaluateFragment implements AudioBubbleView.AudioPlayer.AudioPlayerListener. It keeps an audioPlayer field of type AudioBubbleView.AudioPlayer, creates it lazily with the activity and this as listener, and calls play(localUri, null, null, null). It overrides four callbacks: onPlayComplete, onPlayError, onDownloadFailed and onDownloadSucceeded. Each takes the player as its first argument. onPlayComplete finishes the activity. onPlayError finishes it only when the path matches playingAudioPath. The two download callbacks are empty.

The nested type is becoming AudioBubbleView.AudioPlayController, and its listener is becoming AudioPlayController.PlayListener. Java has no aliasing, so every reference has to move: the implements clause, the field type, the constructor call and the first parameter of each callback. If a parameter type is left behind, the @Override methods stop matching the interface and compilation fails, so I want all four signatures updated together. I'm keeping the field name audioPlayer and the region comment "AudioPlayerListener" unchanged. Renaming them is cosmetic and would only widen the change. The callback method names, their argument lists, the constructor arguments and the play call shape all stay the same.

The same edit has to go into the other users of the nested class: VoiceAnswerFragment, QuestionAnswerMediaView and WordReviewFragment, plus probably a few more I still need to find by searching for "AudioBubbleView.AudioPlayer". The rename inside AudioBubbleView itself, and any inner references there, also still need a look. I need to watch for places that name the type only as AudioPlayer after an import of the nested class, because a plain qualified-name search would miss them. I'm choosing a straight rename over a deprecated subclass or alias. An old listener interface kept around would make implementers satisfy two interfaces and adds nothing, since every caller is inside the project.

Behaviour should be identical afterwards, so the compiler is the main check. A useful test starts playback of a local file from this fragment and confirms that completion finishes the activity. It should also confirm that an error for a path other than playingAudioPath leaves the activity open. That pins down that the listener wiring survived the rename.